The Room entity for per-task response metadata relies on helpers named m_2 and g_2 from util.collection for its null-parameter checks and for the marker type in its default-arguments constructor. Those names say nothing about what they do. Other entities and value classes in the download code are being moved off the same helpers. This class should use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly as it is, and readers should be able to see at a glance what each check does.

Today DbMetadataInfo calls m_2.f(value, "name") to check that taskKey, actualUrl and contentType are non-null in its main constructor. It makes the same call with the name "<set-?>" in setRedirectUrl and setContentType. The default-arguments constructor takes a trailing g_2 marker. It is unclear from the names what m_2 and g_2 are. Judging by the call shapes, they behave like Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The sibling classes DataSource, DbTaskThread, CheckResult and CallbackState are getting the same treatment: m_2.f becomes checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker.

I'm switching the imports to kotlin.jvm.internal and replacing each call one for one, with the parameter names passed as-is. I'm not hand-writing plain null checks with custom exceptions, because that would change the exception type and message callers may rely on. It would also break with the pattern used across the sibling classes. The mask logic in the default constructor stays as it is: bit 2 gives "", bit 4 gives -1, bit 8 gives "", bit 16 gives a null ext, and taskKey is always required. Only the marker's parameter type changes, and the marker value is still unused.

Changing the marker type changes the constructor's signature. Every caller that passes a g_2 or a null marker needs a look, probably in the DAO or repository code, to make sure it compiles against DefaultConstructorMarker. Any leftover imports of util.collection.m_2 or g_2 should be found and removed. A test should show that a null taskKey, actualUrl or contentType still throws. It should also show that the setters reject null, that ext may be null, and that the mask constructor still applies the same defaults.